The home fragment keeps pulling the Flutter view model into a throwaway local named `flutterModel` before making a single call on it. This happens in the create path, the foreground observer, `setupFlutter` and `initialParams`. The extra temporaries add noise and make the fragment harder to read. Clean this up so each spot reads directly, with no change in behaviour.

In several places the fragment writes `val flutterModel = flutterViewModel()` and then uses that local exactly once. It does this for `setActive(true)` during creation, for `sendEngineMessage(..., NativeEvent.ENTER_FOREGROUND, null)` in the foreground observer's `onStart`, for subscribing to `cartCountSubject` in `setupFlutter`, and for returning `initialParams()`. The subscription lambda inside `setupFlutter` already calls `flutterViewModel()` directly, so the file is inconsistent with itself. I'll inline each call so the style is uniform.

The one thing to check is whether `flutterViewModel()` is cheap and returns the same instance each time. The code probably expects that, since the lambda already calls it again rather than capturing the local. I should still look at how it is defined in `BaseFlutterFragment` before relying on it. Another option is a single cached property, but that changes lifecycle semantics, such as when the model is first resolved. That is more than this cleanup needs. No other code has to change, and no new test is needed beyond the existing behaviour: activation on create, the foreground message on start, cart-count forwarding, and the contents of the initial params should all stay the same.